The EUStringReplace step's replacePosition method needs a replacement string today. Callers who just want to cut a span out of a string (for example, "abcdef" with positions 1 to 3 giving "adef") must not have to pass one. Leaving it out should simply remove that span.

In StringsTest, replacePosition is covered only with all four parameters: param1 is the source, param2 and param3 the positions, param4 the replacement. With "abcdef", 1, 3 and "XY" it yields "aXYdef", so the span covers indices 1 through 2 and the end position is exclusive. What the step does when param4 is missing still needs a look in the step's implementation. It probably fails, or maybe inserts a literal "null". That breaks the natural way to express a deletion.

I'll treat an absent param4 as an empty replacement inside replacePosition. That is better than adding a separate remove method, because the positional semantics stay the same and callers don't need to learn a new name. The step's documentation or parameter description probably needs to mark param4 as optional. The test should pin down that "abcdef" with positions 1 and 3 and no param4 gives exactly "element.value=adef". The existing "aXYdef" case should stay as it is, to show that supplying a replacement still behaves the same.